The event listener interface in the mechanism.event package is named EventListener2, though it is the only listener contract that EventManager delivers to. The trailing "2" suggests an older or parallel interface and confuses readers of every class that registers for events. It should be renamed to a plain EventListener across the codebase, with no change in behaviour.

The interface declares a single onEvent(type, arg1, arg2, obj) callback. Classes register implementations of it with EventManager. Users include anonymous inner classes such as addTrackListener and playbackListener in AudioRoomPlaylistDialog, ShareChannelHandler, WebkitFragment's StatusListener, a Kotlin object in UploadAuthActivity, and a lambda in RoomManagerTest. So the interface is functional, and the rename has to cover Java, Kotlin and test sources. I will rename the interface itself, moving its file to match, and update every import and type reference. I will not keep a deprecated EventListener2 alias. An alias would leave two names for the same contract, which is exactly the confusion I want to remove.

In this dialog only the import and the two field declarations change. The method signatures and bodies stay the same, so playback and add-track handling behave as before. Before renaming I need to check that nothing in the package already declares an EventListener, and that no file imports another EventListener, such as java.util.EventListener, that would clash. EventManager's register and unregister signatures probably reference the old name and must be updated too. No new test is needed. The existing RoomManagerTest lambda compiling and still recording appEvents confirms the rename.